On the map screen, changing the Cooltra filter more than once stacks up parallel collectors of parking features and predictions. Stale collections keep running and can overwrite the map with results for an old filter state. Only the latest filter choice should drive what the map shows.

Right now getMapBoxFilteredFeatures launches a fresh coroutine in viewModelScope on every call. Inside it, the flow from getParkingPredictionFilterUseCase.execute() is collected, and per the comment each emission reruns the features and predictions query. That flow probably never completes, so each call leaves a long-lived collector behind. Toggling isCooltraFilterEnabled a few times leaves several collectors alive, each holding its own captured flag. They race to update the state, and the last to emit wins even when it reflects an outdated filter.

My fix is to keep a reference to the running Job in the view model and cancel it before launching the replacement. This is the usual single-job pattern and needs nothing beyond a Job import. Turning the flag into a flow and using flatMapLatest would also work, but it would mean restructuring the callers. Cancelling a null or already-finished job is harmless. A test should call the function twice with different flags, then emit from the prediction filter and check that only the latest flag's query runs.